In the chat file records list, each file record's sender name comes out wrong. In group chats, every record is labelled with the chat's display name instead of the person who sent the file. Each record should show its own sender's name, in both private and group chats.

RecordItem sets a local chatType to ChatType.GROUP. When that value matches state.chatType, it uses state.friendInfo.displayName; otherwise it uses pos.senderName. So in a group chat every row takes the friend or group display name, which is exactly backwards: group chats are where per-message senders differ. In a private chat it falls back to pos.senderName anyway. The comparison is probably a leftover that was meant to test for a private chat.

I could flip the condition to compare against a private chat type. I'd rather read pos.senderName directly, because the chat screen's enrichment fills senderName for every message in both chat types, so the special case adds nothing. That also drops the ChatType import. I should check that senderName is never blank for messages from the current user. A test should pin that a group record shows its individual sender and a private record shows its own sender's name.